After a tide station's data is loaded again, for example after the user changes the time zone setting, the tide list can show a date row twice for the same day. Each calendar day should have exactly one date row however often the data is reloaded or the zone changed. Both the app list and the widget should show the reloaded data rather than stale rows.

fillDailyItems adds one type-10 marker per calendar day into both dailyItems and items. When it runs again during a reload, it never takes out the markers from the earlier call. Those old markers may sit at noon of the previous zone, so their keys differ from the new ones and the two sets pile up side by side. The reload path also rebuilds allItems and clears appItems, but it leaves widgetItems as it was, so the widget's filtered view keeps serving the old map. My fix is to remove the earlier dailyItems values from items at the start of fillDailyItems, then null dailyItems before filling again. I also clear widgetItems next to appItems.

I remove the old entries by value, not by recomputing keys, because the old keys depend on the earlier zone and recomputing them would be fragile. The early return when items is null stays before the cleanup. A test should load the data, switch TimeZone, load it again, and then check that getItemsFiltered returns exactly one type-10 row for the single-day XML.